The image grid in ImageAdapter loads thumbnails through Glide with a cryptic one-letter `f(...)` call instead of the public API. This keeps the code from reading clearly and from compiling against the real Glide library. The grid cell should show the info drawable while its image loads, using Glide's named method.

In `bindData`, ImageAdapter builds a Glide request for `image.getUrl()`, calls `f(R.drawable.ic_file_more_option_information)` on it, casts the result to `RequestBuilder` and loads it into `imgDoc`. The name `f` is unclear and does not match Glide's public `RequestBuilder` API. FileAdapter and DocFileSearchAdapter make the same call with the same drawable and are being moved to `placeholder`. I'll do the same here so the three grid adapters match: the drawable shows while the URL resolves.

PermissionDialogFragment maps its single-letter call to `error` instead, so the name by itself doesn't settle the meaning. For these list thumbnails I go with `placeholder`, following the sibling adapters. Note that with `placeholder` alone, a failed load probably keeps showing the placeholder anyway. The cast, the target view and the visibility reset that follows stay as they are. A test should confirm the cell shows the info drawable before the image arrives and then the loaded image.